The billing service's daily bills (one per date, account and pool) need a place in HBase and a way for the billing adapter to write and read them in batches through the usual client layer. Today the HBase client cannot reach the "oos-globalOrderBill" table at all. Without that access, the collector that turns stored bills into bill files has nothing to load from.

The HBase client class opens a table from the shared connection for each metadata kind and hands it to a static helper. The helper does the Put or Get work, and a finally block closes the table. The IAM change-event listing just above is an example. Nothing of this kind exists yet for the global order bills. I am adding a new HBaseGlobalOrderBill helper with package-private batchInsert and batchSelect methods, backed by HBaseUtil.put and HBaseUtil.get. Because those helpers are package-private, the public entry points have to live in this class, and MetaClient forwards to them. I am adding a batch insert and a batch select that follow that same pattern rather than exposing the table or writing puts inline here. That keeps connection handling in one place, and the close always runs, even when the HBase call throws.

The select takes row keys as strings (date|accountId|poolName). Keys with no stored row are dropped, not returned as nulls. So a caller cannot match results to keys by position, and a test should check that. A test should also check that inserted bills come back intact. The table has to be created beforehand, so the tests create it first.